The fragments in this app call the base classes through several different names for the same few things. Status-bar setup is initStatusBar in some places and setupStatusBar in others. Messages go out through showToast, showMessage2 or direct ToastUtils2 calls. Navigation uses either switchFragment or addFragment. GetMoneyFragment is one of the screens using the odd variants. Because of this, overrides and calls do not line up with a single base-class API, and the screens are hard to read and maintain. The fragments should all use one consistent set of names for immersion-bar setup, user messages, toasts and opening a fragment, while keeping the same behaviour on screen.

Right now GetMoneyFragment overrides setupStatusBar, which calls super and then configures ImmersionBar with dark status-bar font at 0.2 alpha. It overrides showMessage2 only to forward to super. It shows a toast through ToastUtils2.showToast when no amount is selected. It opens GetMoneyIngFragment and GetRecordFragment through BaseMvpActivity.switchFragment. The other fragments drift the same way: SetUpFragment, MotionFragment, MovementFragment and HealthyFragment override initStatusBar, SetUpFragment and MinePageFragment call showToast, and MotionFragment and HealthyFragment navigate with addFragment.

The cause is naming drift rather than broken logic. The bodies are fine; they just reach the base classes and helpers through inconsistent names. I'm settling on the names that already read naturally across the codebase. That means initImmersionBar for the ImmersionBar hook, showMessage for user-facing text, ToastUtils.show for direct toasts, and startFragment for navigation. I'm not adding bridge methods that keep the old names alive next to the new ones. Keeping both would preserve the confusion, and an override that only matches an old name would quietly stop being called.

That last risk is the main edge case. A fragment whose override still says setupStatusBar or initStatusBar would compile only if the base still declares that name, and then it would never run. So every override and every super call has to move together with the base-class rename. The same holds for showMessage2 versus showMessage: GetMoneyFragment calls showMessage for the daily-limit message and the two ad-related messages (split at amount <= 30), and those must resolve to the base implementation. For navigation I have to check that startFragment behaves the way callers expect. Some callers used switchFragment and others used addFragment, and folding both into one method could change back-stack handling. That needs a look in BaseMvpActivity before I trust it.

Beyond this file, the base fragment classes, BaseMvpActivity and the toast helper all have to expose the new names. BindPhoneDialogFragment, SetStepTargetFragment, MinePageFragment and the other fragments need the same renames. The Subscribe imports in SetUpFragment and MinePageFragment should point at org.greenrobot.eventbus.Subscribe. SetUpFragment also drops its Rbp import. Anything else still referring to ToastUtils2 or the old method names has to be found and updated, or the build breaks.

A test should pin down a few things. Each fragment's immersion-bar override is actually invoked by the base lifecycle. Tapping cash with amount 0 shows the "请选择提现金额" toast and returns. A withdrawal already recorded today shows the daily-limit message instead of opening the ad. The record button and openProcessingPage still push GetRecordFragment and GetMoneyIngFragment onto the host activity, with the back stack behaving as before.